The Gson helper in app.util does not build against the real Gson library. It refers to Gson classes and methods by short names that are not part of Gson's public API, so the adapters, the builder setup and the toJson call do not compile. Callers such as the customer repository and several activities also need this class so they can turn image lists and tag id lists into JSON strings. The helper should compile against standard Gson and keep its current behaviour: null strings come out as "", null numbers as 0, and other null fields are still written.

The class holds four static streaming adapters, for String, Integer, Double and Long, plus a createGson factory and a public toJson. Every Gson type in it except JsonToken is named unclearly: q where a TypeAdapter is meant, b_2 and a_2 for the writer and reader, e_2 and f_2 for the Gson object and its builder. The methods have one-letter names too, such as d and b for the overrides and x, t, v, p, o, q and A for the reader and writer calls. None of these match Gson's published API, so the file cannot compile. Neither can anything that depends on it, including the repository code that serialises image paths and tag ids into a single JSON string for the request map.

The fix is to name everything by its real Gson identity. The imports become Gson, GsonBuilder, TypeAdapter, JsonReader and JsonWriter. The overrides become write and read. On the reader I map each role by what it does. The call compared against JsonToken.NULL is peek. The call that consumes the null is nextNull. The typed reads become nextString, nextInt, nextDouble and nextLong, matching the int, double and long locals they fill. On the writer, every output call becomes one of the value overloads: value("") or value(String) for strings, value(0L) and value(0.0) for the null cases, and value(Number) for boxed non-null values. The builder calls become registerTypeAdapter, serializeNulls and create, and toJson on the Gson instance replaces m.

I keep the structure as it is and do not redesign it. The comment in toJson says a new converter is built on every call while the adapters stay shared static instances. Caching a single Gson would be a reasonable improvement, but it changes lifecycle behaviour that other code might rely on, and this task is only about making the file build. Likewise, I keep the try/catch blocks that print the stack trace and fall back to "", 0, 0.0 or 0L. They are part of the documented contract in the class comments, so I leave them in place and do not fold this into a rewrite.

The subtle point is overload choice. For null Integer and Long the writer needs value(long) with 0L. For null Double it needs value(double) with 0.0. For non-null values the boxed argument should go through value(Number). Passing a String through value(String) keeps strings quoted. Registering with registerTypeAdapter on the exact classes means write really receives null, because a plain TypeAdapter registered this way is not wrapped in a null-safe shim. That is what lets the "null becomes empty or zero" rule work. serializeNulls still matters for fields of other types, which keep writing an explicit null and are not dropped.

Callers need to follow. They move from the old GsonUtil.getString to GsonUtils.toJson, as the customer repository already does for the images string and for the tags array, including the empty-ArrayList case that must still produce an empty JSON array. Those call sites then import app.util.GsonUtils. Any other code that still references the old helper probably needs the same treatment, and I'll search for it.

A test should pin down several cases. toJson of a list of two strings gives a quoted JSON array. A list of ints gives a bare numeric array. An empty list gives an empty array. An object with null String, Integer, Double and Long fields serialises them as "", 0, 0.0 and 0 rather than null. A null field of some other object type still appears as null. On the read side, feeding the adapters a JSON null returns the defaults, and a malformed number falls back to its zero value instead of throwing.